The WebConnector class checks HTTP response codes against bare numbers such as 401, 400, 302, 303 and 206. A reader has to remember what each number means, and the trailing comments are the only hint. I want these checks to use the named status constants that HttpConnection already provides, so the intent is clear. Behaviour must stay exactly the same.

Right now the connect loop compares httpRespCode with 401 to trigger the authentication prompt and retry. It compares with 400 to decide whether to give up when a retry without the custom user agent has already happened. The redirect switch uses case 302 and case 303 to re-issue the request as a plain GET, and httpError treats a positive rangeOffset without a 206 as an error. These are all magic numbers. HttpConnection defines HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_PARTIAL with the same values. Since they are static final ints, they are compile-time constants and stay legal as switch case labels, so the switch keeps compiling unchanged.

I'm leaving the range check in httpError (>= 400 and <= 599) as it is. It describes the whole class of client and server errors, not one status, and no single constant expresses a bound like that. I'm also keeping the existing comments next to the redirect cases, even though they now repeat the names. Nothing else in the logic moves. A test only needs to confirm that the 401 prompt, the 400 fallback, the 302/303 GET redirect and the missing-206 error on a ranged request all behave as they did before.